The generated view binding classes, including the one for the first step of the CES survey dialog, implement a project-local ViewBinding interface and look up child views through a project-local helper, TextBindingAdapters. They should instead implement the standard AndroidX ViewBinding interface and use the AndroidX view binding library's child lookup. Code written against the AndroidX interface could then accept these bindings directly, and the bindings would stop depending on a private copy of functionality the library already provides. Binding behaviour, including the missing-view handling, must stay the same.

Today the survey binding imports ViewBinding and TextBindingAdapters from the unnamed package. Its bind method walks the required children in a fixed order: btn_agree, btn_disagree, btn_neutral, btn_strongly_agree, btn_strongly_disagree, the two containers, then ces_question and ces_statement. For each one it calls TextBindingAdapters.findChildViewById(id, rootView) and leaves the labelled missingId block as soon as a lookup returns null. The results go straight into ImageView, LinearLayout and TextView locals with no cast, so the helper is probably generic in its return type.

The AndroidX library provides the same service through ViewBindings.findChildViewById, and I'm switching this class to it along with the AndroidX ViewBinding interface. That method is also generic, so the declarations in this file can stay cast-free. Its parameters run the other way, rootView first and id second. If I swapped only the class name and kept the old argument order, the call would not compile, because an int and a View cannot stand in for each other. I'm keeping the labelled-block structure, the lookup order and the null checks exactly as they are. The comment about which missing id gets reported depends on that order.

The migration goes beyond this class. Other binding classes in the project get the same treatment. Some of them cast explicitly, and at least the easy-login one calls a differently named helper, TextBindingAdapters.findChild, which also has to move to the library call. BindingErrors stays in the unnamed package, so the error path is unchanged. I still need to confirm that the module builds against the AndroidX view binding artifact. I also need to check whether anything else relies on the local ViewBinding interface type, for example code that is typed against it or that reaches members the AndroidX interface lacks, such as anything beyond getRoot.

One difference needs a look. The library's lookup probably searches only the children of rootView, not rootView itself. If the local helper ever matched the root's own id, a binding could behave differently. That seems unlikely here, because every id in this class belongs to a nested child.

A test should inflate the survey layout, bind it, and assert that all nine fields are non-null and typed correctly. A second test should inflate a view that lacks one of the ids and confirm that bind fails and names the first missing id in lookup order. A compile-time check that the binding can be assigned to androidx.viewbinding.ViewBinding completes the picture.